Fragments look up their Dagger component through many different helpers: componentOf, appComponent, appComponentOrNull, and several AppComponentProvider objects in different packages with different method names. This is inconsistent and hard to follow. All fragments should resolve their component one uniform way: the component the activity holds, else the one the application provides.

Right now MultipleUsernameFragment calls context.componentOf()?.inject(this) in onAttach, before super.onAttach, so the view model factory is set before any lookup runs. Other fragments do the same job through appComponent, appComponentOrNull, or AppComponentProvider objects in core, common, navigation, app.core, app.di and org.seldenia.customerapp.app, each with its own method name: get, from, getAppComponent, getAuthenticationComponent, getAccountComponent. I don't know exactly which component each of these returns, so each one needs a look. I want a single provider in extensions. It checks the context first and the application context second, and exposes authenticationComponent and accountComponent. Auth-flow fragments like this one call authenticationComponent.

The null-safe call stays, so a missing component still skips injection, and the field then fails on its first use, as it does today. The componentOf import goes. I still need to check whether anything else uses componentOf and the other old helpers before removing them. A test should pin two things down: when the activity provides the component, it wins over the application's; and when neither provides one, the result is null without a crash.